On the troubleshooting screen, leaving or cancelling a check pass does not really stop it. The per-step error handling catches every Throwable, so a cancellation is recorded as a step error, and the pass keeps writing outcomes after it should have ended. Also, the overall time limit on a step can fire at the same moment as the step's own limit. The step's own limit should get the chance to fire first. A cancelled pass should stop cleanly and write nothing more.

Right now each step in the troubleshoot pass runs inside `withTimeoutOrNull(stapTimeout(stap)) { beoordeel(stap) }`. That is wrapped in a `catch (e: Throwable)` that turns any failure into `TroubleshootLogic.stepError(e)`. The stream probe does the same with `probeFromError(e)`. A `CancellationException` is a Throwable, so when the job is cancelled, for example because the activity goes away, the coroutine swallows the cancellation and reports it as a failed step. It then carries on to the next step and keeps writing results. The fix is to catch `CancellationException` first in both places and rethrow it, so cancellation passes up the coroutine as normal. One catch for a specific type is simpler than adding a check to every generic catch. The timeout from `withTimeoutOrNull` does not go through this new catch, because it returns null and is mapped to `stepTimeout()`.

The second issue is ordering. `stapTimeout` is meant as a safety net, but the steps probably have their own limits inside, such as the stream read timeout. When both are set to the same value, the outer one can win, and a step that would have given a specific timeout result gets the generic `stepTimeout()` verdict instead. I add a fixed margin, `VANGNET_MARGE_MS`, to the outer limit so the inner limit goes off first. A test should check that cancelling mid-pass leaves the earlier outcomes alone and adds no error entries, and that a step that times out on its own reports its own verdict.